The account settings fragment, and some of the IDP registration and linking code around it, use identifier names that don't say what they hold or that break Java naming conventions. There is a field that starts with a capital letter like a type. There are placeholder names like "xHolder", "ptHolder" and "element". There is a loop variable named "parent" that holds a child view. There is an image field named "linkTitle". These names make the code harder to read and review. The names should describe their contents and follow lowerCamelCase. Runtime behaviour must not change.

Right now MPSAccountSettingsFragment keeps the UEFA email/password card in a field called UEFAAccountDetailsGroup. It is capitalised, so at the call site in the IDP refresh method it reads like a class or a constant. configurePassword builds an MPSPasswordHolder into a local named ptHolder. The link callback's onResponse takes a parameter called mpsidpUser, which mashes the type name into one unreadable lowercase token. The detach loop before re-adding IDP views iterates idpGroups.values() with a variable called parent. That is misleading, because those views are the children being removed from linkedIDPsContainer and unlinkedIDPsContainer. At the bottom, the holder setup method uses xLinkViewGroup and xHolder, where the "x" prefix carries no meaning.

The cause is simply naming drift. Nothing is functionally wrong. But a reader tracing why views get removed before addView, or which object lands in idpGroups versus idpHolders, has to decode each name. So I want names that describe the role. The UEFA card field becomes uefaAccountDetailsGroup, keeping the "details group" wording but in lowerCamelCase. ptHolder becomes passwordHolder. The callback parameter becomes idpUser. The loop variable becomes idpGroup, which matches the map it comes from. The "x" locals become linkViewGroup and linkHolder, matching MPSIDPLinkHolder.

I could have gone further, for example renaming the idpGroups map or extracting the intent extras into constants. I'm deliberately not doing that here. Renaming the field and locals alone keeps this a pure rename with no change in structure or behaviour. Mixing in other changes would make review harder. The "ARG_EDIT_TYPE", "email", "password" and "callerUri" extra keys stay exactly as they are, because the receiving activity probably reads them by those strings. Only the variable they are read from changes name.

The same clean-up applies to neighbouring files touched by this work. In MPSCreateIDPAccountFragment, the field and factory parameter IDPUser become idpUser. The comments that mention it by name need the same update so they don't point at a stale identifier. In MPSIDPLinkHolder, linkTitle is an ImageView showing the linked/unlinked drawable, so linkImage is the honest name. In MPSSelectRegistrationTypeFragment, the two locals both called element become facebookButtonHolder and googleButtonHolder. All of these are private fields, locals or parameters. Parameter names aren't part of a caller's contract, so external callers of newInstance or the holder constructors don't need to change.

There are a few spots to be careful with. Every use of UEFAAccountDetailsGroup must be renamed: the findViewById assignment in onViewCreated and the setVisibility call. A missed reference would fail to compile rather than misbehave, which is reassuring. Inside the anonymous and inner classes, the renamed parameter idpUser must not shadow anything it shouldn't. The fragment has no idpUser field, so the reference is unambiguous. In MPSCreateIDPAccountFragment, the static newInstance parameter and the instance field now share the name idpUser. That's fine in a static method, but I should confirm each use in the instance methods still resolves to the field.

For testing there's nothing new to pin down behaviourally. The existing behaviour should stay as it is. The UEFA card is visible exactly when linkedIDPTypes contains UEFA. IDP views move between containers without IllegalStateException. A UEFA link response launches MPSEditAccountSettingsActivity with the same four extras. The link holder swaps between the linked and unlinked drawables. A build plus whatever existing UI tests cover account settings and registration should be enough to show the rename is behaviour-neutral.